The record history screen works, but its code is harder to read than it should be. The field holding the scan subscription is called disposeOn, which reads like a verb rather than a handle. The scan result parameter is the vague lists, and the comparator's parameters use the misspelled medieBean0 and medieBean1. This is part of a broader readability tidy-up across the recorder code. I want clear, accurate names here with no change in behaviour: the same newest-first ordering, the same title bar, and the same cleanup when the screen closes.

In onCreate, RecordHistoryActivity sets its layout and title, calls showTitleRightTv(View.VISIBLE), shows the back button and calls initVideo. initVideo stores an Rx subscription in disposeOn. That subscription emits ScreenFileUtils' video file list for getVIDEO_URL(), then observes on the Android main thread. The consumer receives that result as lists, assigns it to list, and sorts it with a comparator. The comparator compares medieBean1's create time against medieBean0's using Long.compare, which gives descending order by create time. onDestroy disposes disposeOn when it is non-null. Nothing here is broken; the names are the problem. disposeOn reads like an action, lists is a plural of a plural, and medieBean is misspelled.

I rename the field to disposable, the consumer's parameter to files, and the comparator's parameters to a and b. The argument order inside Long.compare has to stay reversed, b against a, or the list flips to oldest-first. That swap is the one place a rename can quietly change behaviour, and the existing comment's example (100, 300, 200 sorting to 300, 200, 100) describes the intended result. Both uses of the field in onDestroy move to the new name, including the null check. I also pass 0 to showTitleRightTv instead of View.VISIBLE. Android defines View.VISIBLE as 0, so the value is unchanged. The View import may no longer be needed, but that depends on the rest of the file and still needs a look.

The other edits in this tidy-up go the opposite way, replacing magic numbers with named constants, such as the screen capture request code and the API level check. A test should pin down that videos with create times 100, 300 and 200 display as 300, 200, 100. It should also check that destroying the activity disposes the scan subscription, so a late result never reaches a destroyed activity.